When the yes_interested form is submitted and the network request fails, nothing happens. The user gets no feedback, and the app seems frozen or silently ignores the tap. Failures should produce a short message asking the user to check their connection and retry. A response arriving after the user has left the screen must not crash the app.

Right now registerUser in yes_interested has an empty Volley ErrorListener, so the CallBack's onFail is never called. The onFail handler at the submit site is empty as well. The success path calls onCallBack.onSuccess unconditionally, even if the fragment has been detached by the time Volley delivers the result on the main thread. Anything in that callback that uses getActivity() could then hit a null. I'll have onErrorResponse forward String.valueOf(error) to onFail, and have the submit site's onFail show a short Toast with the network message. I'll guard both deliveries with getActivity() != null rather than checking inside every callback body, so one check covers every caller.

While I'm in onCreateView, the Cursor c read in the do/while loop is never closed. I'll close it after the loop with a null check. The sibling fragments (get_involve, celebrate, invitee_form) need the same three fixes so the whole flow behaves the same way. A test should check that a failed request shows the Toast, and that a response delivered after detach does not invoke the callback.